The shared date, string, display, dialog, event and health-entry helpers have been reworked, and the community and shared view models that this buddy-space detail fragment talks to now expose a different surface. The fragment still calls the old entry points, so the module no longer compiles. It needs to be brought in line with the current APIs. Every user-facing behaviour stays as it is: the date selection, rank and data-board loading, clapping, recruit toggling, exit and breakup dialogs, avatar loading and the weight-unit refresh.

The fragment is wired to helpers and view models that have moved. It imports `common.DateUtils`, `common.StringUtils` and `event.BuddySpaceEvents`, and it calls `health.openPunchPage` to open the punch page. Those packages have been reorganised into `app.date`, `events` and `app.health4`. The view models have also been reshaped. `shareViewModel` exposes its detail through a getter (`getDetailLiveData()`) and no longer through a `dalreDorDetail` property. `viewModel`'s LiveData fields, its loaders and its actions (`recruitStatus`, `interactiveMessage`, `sendInteraction`, `breakUpDalreDor` and the rest) all carry new names. The bean's owner, message-entry and recruit flags are now functions, not properties. Until every reference is retargeted, nothing here builds.

I'm treating this as a one-to-one mapping, not a redesign. Most old calls have a counterpart that takes the same arguments in the same order. For example, `clapMember(dalreDorId, memberId, 2)` replaces `sendInteraction`, and the four-argument form is kept for the avatar clap. `loadDataBoardExt` covers the home-join-dialog branch that omits `ownerMemberId`. `loadTip` replaces `loadInteractiveMessage` at all three call sites. I could wrap the old names in local adapters, but that would only hide the new API and leave a second vocabulary to maintain. Renaming at the call sites keeps the fragment honest. `resetHandclaps` standing in for `markEffectShown` is an unclear name for "report the join effect as shown," so I want to confirm against the view model that it still does that.

Some changes are more than renames, and I need to watch them. `DateUtils2.todaySeconds()` probably returns an `Int`, so I convert it with `toLong()` wherever `selectedDateSeconds` is set: the initialiser, `onBackToToday`, and the reset path. In the weight-unit listener, `userBase.unit` no longer compares directly with `weightUnit.getVal()`, so it needs `toInt()`. `EnumWeightUnit.get(userBase.unit)` should still accept the raw value, but that needs a check. `StringUtil.isNullOrEmpty` keeps the empty-URL early return. `DensityUtil.dpToPx(60f)` keeps the resize target. `TouchAreaHelper.tryAcquireDefault` replaces `isClickAllowed`, and its name suggests acquiring a slot, not only checking one. I need to confirm it still rejects the same view ids, so that the early-return semantics in `onRecordItemChildClick` hold.

The dialog builder has a new shape. `BottomTipDialog.newWithCheckListener` takes `desc`, `confirmText`, `cancelText`, `descGravity` and `confirmListener`. The confirm-track name becomes the `confirmContentDescription` property. For the exited dialog, the old call passed both `cancelable = false` and `canceledOnTouchOutside = false`. The new one has only `dialogCancelEnable = false`. That probably covers both, but I should verify that touching outside still cannot dismiss it, because confirming is what triggers the reload.

The avatar loader also changes: placeholder and error images move to `setPlaceholderRes` and `setFailureImageRes`. The GIF branch now calls `loadStaticImage`. Whether that still animates GIF avatars needs a look in the image view, because the branch exists specifically for ".gif" URLs.

Tests should pin down several things. Back-to-today sets `selectedDateSeconds` to today's start before scrolling and triggers exactly one reload. The owner flag selects the breakup versus exit text and action, and only owners fetch the latest apply time. A unit update reloads only when the integer unit differs. A `showEffect` of 1 plays the join animation and reports it once. Clapping is allowed only on today's date, for other members, and only when the touch helper permits it.